Long-pressing the launcher icon shows four app shortcuts: post to the forum, publish a pai, nearby, and scan a QR code. All four appear with blank labels, so users see icons with no text and cannot tell them apart reliably. Separately, when the user is logged out, the head image on the main screen is pointed at a resource URI with no resource in it, so the default "not logged in" avatar does not show. Each shortcut should carry a readable label, and the logged-out head should show the unlogin avatar.

In MainTabActivity, every ShortcutInfo.Builder for forumPublish, publishPai, nearby and QrCode is given setShortLabel(""). The launcher uses the short label as the shortcut's visible text, so all four come out blank. The head image case is similar. The runnable that resets headImage builds "res://" plus the package name plus nothing. That URI names no resource, so ImageLoader2.loadImage has nothing to draw. It probably fails quietly or falls into the surrounding catch, which only prints the stack trace.

For the labels I use 发帖, 扫一扫 and 附近 as plain strings. The pai shortcut is different: the product name for pai is configurable through R.string.pai_name, so its label becomes "发布" followed by that string, which keeps it in line with how the rest of the app names the feature. Moving all four into string resources would be tidier. That would also add new resources and touch other files, so I keep the inline strings in this file next to the builders. For the avatar, a Fresco-style res URI needs the package and then the resource id as the path, so I add "/" and R.mipmap.unlogin_avatar. I still need to confirm that this mipmap exists in every build flavour, because a missing id would only show up at runtime.

The shortcut builders sit behind an API level check. A Robolectric test needs an SDK that reaches that code, and it can then read the dynamic shortcuts from ShortcutManager and check that each id has the expected short label. The pai label should follow whatever R.string.pai_name resolves to rather than a fixed word. A test for the avatar could drive the logout path and check the URI passed for headImage, if ImageLoader2 can be observed that way.